The share dialog needs a defined offline behaviour. When the device has no network and the user taps a share target that depends on it, such as copying the link of an H5 page share, nothing should happen. The clipboard should stay untouched and the dialog should stay open. Today only the online copy path is covered, where the link is copied and the dialog closes. The offline case is unguarded, so a regression could dismiss the dialog or write a half-built link.

The existing ShareDialogTest case shows the dialog through ShareDialog.Companion.show, taps the share_copy item, and expects two things: the URL lands on the clipboard, and the fragment tagged "shareFragment" is gone. Nothing pins down what happens without connectivity. Whether the dialog actually checks the network before running a target, or only does so for H5 bodies, still needs a look in the production code. I probably want the offline guard to live there. The test should describe the user-visible result, not the mechanism. I'll drive connectivity through Robolectric's shadow of ConnectivityManager by setting the active network info to null. I prefer that to injecting a fake checker, because it exercises whatever real system-service lookup the dialog uses.

The body should be a ShareH5PageBody built from a gamerchat://share URI with type=h5 and an encoded URL, because that is the kind of target that needs the network. After the tap I'll use idleFor rather than a plain idle, advancing the main looper by one second, so any posted or delayed dismissal or copy would have run before I assert. The assertions are that the clipboard has no primary clip at all and that the "shareFragment" fragment is still attached. That needs assertFalse, assertNotNull and the ConnectivityManager import.